BaseScreen no longer compiles against the reorganised UI and config code. ShaderDrawable now lives under the widgets2 drawable package, and the online config's limit constant has been renamed. BaseScreen should build again and start with the same default limit value as before.

BaseScreen imports ShaderDrawable from app.core.ui.widget.drawable. It also seeds its CheckedInt state from OnlineConfig.LIMITS.getValue(). Both references are stale. ShaderDrawable has moved to app.ui.widgets2.drawable, and the many widget files that import it are being repointed the same way. The default constant in OnlineConfig is now called DEFAULT_LIMIT. I'll update the import and switch the initializer to OnlineConfig.DEFAULT_LIMIT.getValue(). I won't add a compatibility alias or wrapper in the old package, because every caller is moving to the new location anyway.

The subclasses go with this. GarageScreen2, PaintScreen and RaceScreen2 stop using getConfigBinder().bind(...value()) and call getState().setValue with MIN_LIMIT or HIGH_LIMIT. RaceScreen changes setLimit to setValue with LOW_LIMIT. CheckedInt's setter probably needs a look to confirm it really is named setValue now. A test should check that a fresh screen's state equals DEFAULT_LIMIT's value, and that each subclass's initialize overrides it with its own limit.